The provider factories, starting with the one for RetrieveNotificationsDataUseCase, implement an unclear interface `s6.a_2` and pass module results through an unclear helper `R5.b_2.c`. They should use the standard Dagger factory contract and its usual non-null check, so readers and tooling can understand them.

Today RepositoryModule_RetrieveNotificationsDataUseCaseFactory implements `s6.a_2`, and its static `provide(RepositoryModule)` wraps `source.getRetrieveNotificationsDataUseCase()` in `R5.b_2.c` before returning it. Neither name says what it does. Given where it sits, `R5.b_2.c` is probably a null check on the module's result, and `s6.a_2` is probably the factory interface, but I can't tell from the names. The other module and component factories, such as those for SyncUserUC, ServiceModelI, LoginUseCase and ContractLoader, follow the same pattern. So I'm changing them all together rather than leaving a mix of conventions.

I'll make the class implement `dagger.internal.Factory` and return the result through `dagger.internal.Preconditions.checkNotNull`. This relies on `checkNotNull` behaving like `R5.b_2.c`, which I should confirm, especially what happens when the module returns null. The get() override and the held module field stay as they are. I still need to look for any remaining references to `s6.a_2` or `R5.b_2.c` elsewhere. A test should pin down two things: that `provide` returns exactly the instance the module gives, and that a null from the module fails rather than passing through.